Congestion icons, congestion labels and some other status text do not appear on devices set to certain languages, such as Turkish. Enum constant names are lowercased with the device locale to build resource names. These lookups should work the same on every device locale.

Today CongestionStatus builds its resource keys by lowercasing the constant name with Locale.getDefault(). It does this in iconDrawable, drawable and both branches of label, then passes the result to getDrawableByName or getStringByName. Resource names are fixed ASCII, but the default locale's case rules can change the result. Under a Turkish locale the capital I becomes a dotless ı. That yields a key no resource matches, so the lookup probably returns null. The fix is to lowercase with Locale.ROOT, which gives locale-independent output. The comment about BEFORE_OPENING mapping to "congestion_icon_before_opening" then holds everywhere.

The same pattern appears in ReservationOrderStatus, PassType.rawValue (which must match its serial names, so its doc comment needs updating), ReservationOrderableStatus and PassBundle's slider title and message. All of these should change together. A test should set the default locale to Turkish and check that every constant whose name contains an I lowercases to the plain ASCII key.